When the home's place is edited on the map on Android 11 or later, location access no longer works. The app asks for fine and background location together, and from Android 11 the system does not allow background location to be requested alongside fine location. Fine location should be asked on its own first, then background location. The map should appear once background location is granted.

Right now SelectLocationFragment builds its permission array with a check of SDK_INT >= Q. On Q and everything newer, that array holds both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, and it goes to RxPermissions.requestEach in one call. That works on Q. From R on, background location can only be requested by itself, after fine location is already granted, so the combined request fails there. The subscriber only shows the map once background location is granted on Q and later, which means R+ users probably never reach it.

My plan is to narrow the array check to exactly Q. Then on R+ only fine location is requested, and a concatMap follows it. On R+, if fine location was granted, the concatMap issues a second requestEach for background location alone, and that result replaces the fine-location grant. Otherwise the concatMap passes the result through with Observable.just. The downstream subscriber stays the same and still sees one permission result deciding the map. Using concatMap keeps the two requests in order instead of firing them together. A denied fine location never triggers the background request, and pre-Q and Q behave exactly as before. The comment explaining the double emission needs updating too.

A test should open the location detail, tap Edit, and assert that the first request contains only ACCESS_FINE_LOCATION. After fine location is granted, the next request should be exactly ACCESS_BACKGROUND_LOCATION.